The kiosk coverflow screen misbehaves in a few edge cases. When an issue download fails, the progress dialog stays on screen and the view model still holds the stale download state. When no base URLs are stored, the cursor handling does not cope with an empty result. When the shown data has no top-level children, the calendar setup crashes. Each case should fail quietly without crashing or leaving the user stuck.

The download observer in `KioskCoverflowRefactored` treats an empty `localPath` as an error, but that branch only holds a comment and does nothing. The progress dialog therefore keeps spinning, and the observer stays attached with the old value in `viewModel.data`. On error I dismiss `progressDialog` if it exists and null it out. I then remove observers on `viewModel.data` for this fragment as a `LifecycleOwner` and reset the value to null, so a later download starts clean and the stale error is not replayed. The complete branch probably does similar cleanup, which is worth a quick check for consistency.

For the base URL cursor, the code calls `moveToFirst()` on any non-null cursor. With zero rows there is nothing to read, so I close the cursor when its count is not positive and leave `baseUrl` null. Whatever reads `baseUrl` after this still needs a look to confirm it handles null. For the calendar, `children?.get(0)` throws on an empty list, and `firstOrNull()` avoids that. Tests should cover a failed download that dismisses the dialog and clears data, an empty base-URL cursor that is closed without a crash, and empty children that produce no calendar days.